All the views in this Android app are looked up with explicit casts such as `(TextView) findViewById(...)`. The casts have been unnecessary since the SDK made `findViewById` generic, and the build tools now flag each one as a redundant cast. This clutters every activity and dialog, hides more useful warnings, and repeats type information that the field declarations already give. Clean up the view lookups across the activities, dialogs and tests so that no redundant casts are left. Behaviour must not change: the same views should be bound to the same fields.

In SoundPlaylistActivity every view lookup carries a cast. Examples are `paroles = (TextView) findViewById(R.id.paroles)`, the block of `ImageView` casts for `startButton`, `banner`, `forward`, `backward` and the others, and `(SeekBar)` for `soundSeekBar`. There is also the local `final AdView mAdView = (AdView) findViewById(R.id.adView)` in `AdViewBannerReglage`. In the loop that fills the playlist, ids are resolved at runtime through `getResources().getIdentifier("linear_all_ch" + ...)` and `"text_ch" + ...` and then cast to `LinearLayout`, `ImageView` or `TextView`. The same goes for the lookup inside the click listener and for the loop that hides the unused rows from `myPlaylist.size()` up to 32.

These casts exist only because `findViewById` used to return `View`. Now that it is declared `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target. Each cast is redundant, and lint reports it as one. The fix is just to drop the cast and let inference do the work.

Inference only works when the target type is known. Every assignment in this class goes to a field or a local whose declared type matches the old cast: `paroles` is a TextView, `linearChanson` a LinearLayout, `mAdView` an AdView, and so on. Inference therefore picks the same type, and the compiled code behaves as before, because the compiler still inserts a checked cast at the call site. Where the result feeds an expression instead of a variable, such as a chained call or a method argument, the cast or a type witness would still be needed. I should keep an eye out for that in the other files. In this file every use I am touching is a plain assignment.

One thing to be careful about is a field declared with a broader type than the old cast, for example a field typed `View` that used to be cast to `ImageView`. Dropping the cast would then compile and run fine but change nothing useful. The reverse case, where the declared type is narrower than the view's real class, fails at runtime exactly as before. None of this changes behaviour, so I am not fixing anything here beyond removing the casts. The runtime-id lookups with `getIdentifier` behave the same: a missing id still gives null, and the next call still throws, just as it did.

The same cleanup belongs everywhere else, not just here. That includes SoundActivity's matching lyric, album and button blocks; Index's album titles, its menu LinearLayouts and its AdView; Clarification, which is an activity, and ClarificationDialog and MinimiseDialog, which use the Dialog version of the same generic method; and SoundActivityTest, where `player.findViewById(R.id.soundSeekBar)` is assigned to a `SeekBar` local. The remaining activities probably follow the same pattern and need the same pass. It is worth checking that imports such as `TextView` or `ScrollView` are still used by the field declarations, so I don't leave unused-import warnings behind. The compile SDK must also be new enough for the generic signature, and it probably is, given the lint warning.

No new behaviour needs a test. The existing Robolectric tests, such as the one driving the seek bar in SoundActivityTest, already bind real views through these lookups and assert on them. If they still pass, that confirms each field still gets a view of the right type. A clean lint run with no redundant-cast warnings is the other check.